The translucent rounded background built for the progress popup sits in a local named `progressBarLayout`, which suggests a layout or a progress bar rather than a drawable. Readers of CPEProgressBarHandler can misread what it is. The name should say what the object is, with no change in behavior.

Right now the handler builds a GradientDrawable and configures it as a black rectangle with alpha 100, width `toastWidth`, height WRAP_CONTENT and a 5.0f corner radius. It then hands it to `popup_frame.setBackgroundDrawable`. The local holding it is called `progressBarLayout`. That reads like a view or a layout, and nearby code probably deals with actual progress bar views, so the name invites confusion about what is being styled. The object is only the background of the popup frame, so I'm renaming it `popupFrameBackground` to tie it to `popup_frame` and to its role.

This is a pure rename of a method-local variable. Nothing outside this block refers to it, and every setter call and its argument stay the same, so no other files need edits. I'm deliberately not touching the deprecated `setBackgroundDrawable` call or the styling values, to keep the change purely cosmetic. A test would only confirm the popup still renders with the same background.